Several activity and callback methods still use meaningless parameter names such as arg0 and show. The clearest case is the boolean passed to showNewsAdapter: readers cannot tell what it means without the comment. These parameters should have descriptive names, so that the list footer logic and the error handlers read clearly. Behaviour should not change.

In HomePage, onCreate takes a Bundle named arg0. showNewsAdapter takes a boolean named show, and the comment above it says that when show is true there is no next page. In that case the footer text is set to str_tv_list_nodata_word, and otherwise to str_tv_homepage_moreword. The name show suggests visibility, which misleads, because the flag actually means the last page has been reached. I rename it lastPage, update the comment to match, and rename the Bundle to savedInstanceState, the usual Android name. Renaming is less churn than inverting the flag's meaning, and it leaves callers' arguments untouched.

The abstract declaration of showNewsAdapter in HomePageFun needs the same rename so the two stay consistent. While I'm there, onError and onPageError take errorMsg instead of arg0. The onCreate methods in HomeNewsPage and RecommendDetailPage get the same savedInstanceState rename. These are pure renames, so no test is strictly needed. A test could still check that a true flag shows the no-data footer text and a false flag shows the more-items text.